The app's shared helpers for formatting yuan amounts, parsing money input, reading picked files and naming documents all sit behind a single AppUtils object, so every caller writes AppUtils.something(...). That reads awkwardly in Kotlin and ties unrelated helpers together. We want these helpers to be plain top-level functions and extensions that callers import one by one, with the same behaviour and wording. Call sites such as the stock alert builder, the payment view model and backup export need to follow.

In the stock alert builder, three places format cent amounts through AppUtils. The overdue detail and the unsigned-order amount use AppUtils.formatSignedYuan. The lost-clinic side text uses AppUtils.formatAdvanceYuan on the receivable, which falls back to 0L when receivableResult is null. The helpers are moving into package-level declarations in app.util. I will keep @file:JvmName("AppUtils") with @file:JvmMultifileClass so any Java callers still see an AppUtils class. On the Kotlin side I am making the Long formatters extensions. Call sites then read overdueCent.formatSignedYuan() and need their own imports in place of the blanket import of app.util.AppUtils.

One point needs care: the elvis fallback has to be wrapped in parentheses, as (receivableCent ?: 0L).formatAdvanceYuan(). Otherwise the call binds to 0L alone and the real receivable is never formatted. Other callers change in the same way. PaymentViewModel goes from AppUtils.formatCent to formatSignedYuan, so I should check that the two produce the same text for non-negative amounts. SaveClinicJob uses the toClinicEntity extension, and BackupManager and the data page call getFileDisplayName and readTextFromUri directly. Tests should check that the alert strings still read the same: the overdue "应结" figure, the unsigned amount, and "应收" falling back to zero when there is no receivable result. They should also check that parseMoneyInputCent still maps zero to ZeroInput and too many decimals to InvalidZeroBound.